The AP status screen reaches the AP mode through an ItemData instance it fetches with getInstance(), in two places: when it labels the mode switch button and when it toggles the mode on confirm. ItemData's AP mode accessor is moving to static access as part of a wider cleanup, so this screen should read the mode statically. The button label and the toggle behaviour must not change.

Right now ApStatusFragment calls ItemData.getInstance() and then getApMode() on that instance in two places. One is during view setup, where the mode picks the label for mBtnApModeSwitch: solo mode shows "switch to multi" and any other mode shows "switch to solo". The other is the positive-button handler of the confirm dialog, which reads the mode again and flips it, turning multi into solo and anything else into multi, before passing the result to mAdmConn.admCmdSetApMode. Since getApMode is becoming a static accessor on ItemData, the local itemData variables have no purpose, and calling a static method through an instance only generates warnings. I call ItemData.getApMode() directly in both places.

The mode still has to be read at confirm time, not cached from view setup, so that a change between showing the dialog and confirming it is honoured. I am probably changing other callers and ItemData itself together with this, and those still need a look. A test should show that the label and the flip logic give the same results for solo, multi and any other mode value.